JNetCommand objects in JNcAppWindow are created with bare integer originator codes such as 9, 4 and 2. Nobody can tell from the call site whether a command came from the keyboard, the toolbar or a programmatic call. Such codes are easy to mistype and hard to check against places that test the originator type. The call sites should name the originator explicitly.

In JNcAppWindow, commands are built with raw numbers. The method that builds a command from `f.getAction()` and a node array passes 9, `actionPerformed` passes 4, and the key listener in `keyPressed` passes 2. Other code reads these values back. One dialog compares `command.getOriginatorType()` against 5 to turn modality off for good. So meaning hangs on numbers that must agree across files, with nothing tying them together. I am switching these call sites to the named constants on `JNetCommand.Originator`: COMMAND for 9, TOOLBAR for 4, KEYBOARD for 2. That keeps the values consistent by name and does not change which originator each path reports.

The same replacement has to be made elsewhere: the zoom-in, zoom-out and print-preview actions that pass 9 become COMMAND, and the dialog's check for 5 becomes EXTERNAL. I still need to check that each constant really equals the old number, and that no other raw originator literals are left. In the node-array method, `setOriginator(originator)` still runs after construction, so only the type is affected. A test should confirm that each of these paths still produces the same `getOriginatorType()` value as before.